The paywall launchers on the theme reel, font, sticker and deep-link screens are typed as a project-specific `ActivityResultRegistration` class. This class comes from two different packages, `activityresult` and `result`. The launchers should use the standard AndroidX launcher type, so every screen handles them consistently.

Right now `ThemeReelActionHandler` reads `proThemeReelActivity.paywallLauncher` into a local typed as `com.selrabex.fotoaikeyboard.activityresult.ActivityResultRegistration`. In its type 1 branch it then opens `PaywallActivity`, but only when `AppUtils.canShowPaywall` passes and `OyIbF7L6XB.OooOoo0` is false. Other screens declare the same kind of field with a different class from the `result` package. `DeepLinkActivity` fills its field from `registerForActivityResult`, which in AndroidX returns an `ActivityResultLauncher`. Two parallel wrapper types for one concept is the real problem.

Here I only change the import and the local's type to `androidx.activity.result.ActivityResultLauncher`. The paywall conditions and the intent stay as they are. This only compiles if `ProThemeReelActivity.paywallLauncher` is also declared as `ActivityResultLauncher`, and that still needs checking. The same goes for any remaining users of the two old classes. A test should check that the type 1 action still launches the paywall when the checks pass and does nothing when they fail.